The keyboard toggle button in the editor opens the soft keyboard on the first tap, but tapping it again does nothing and the keyboard stays up. A second tap should close the keyboard, so the button really switches it on and off.

ToggleKeyboardClickListener calls toggleSoftInput with SHOW_FORCED as the show flag and HIDE_IMPLICIT_ONLY as the hide flag. The first click shows the keyboard in forced mode. On the second click, toggleSoftInput tries to hide it, but HIDE_IMPLICIT_ONLY limits hiding to a keyboard that was shown implicitly. A keyboard shown with SHOW_FORCED does not qualify, so the call does nothing. The comment above the call already says a second click should hide what the first showed, and the flags contradict it. Passing 0 as the hide flag lets the toggle hide the keyboard however it was shown. SHOW_FORCED stays, so the keyboard remains up until the user hides it.

I could instead track visibility myself and call showSoftInput or hideSoftInputFromWindow. But the app has no reliable way to ask whether the keyboard is visible, and a tracked flag drifts when the user dismisses the keyboard with the back key. Keeping toggleSoftInput with only the hide flag changed is the smallest fix. If the keyboard is already up because a text field took focus, a click now hides it, which is what a toggle should do. A test should pin down that two clicks return the keyboard to hidden, and that a third click shows it again.